The watch list screen still hands its fragment a "movie type" argument fixed at 0, which the watch list has no use for. Please strip out that leftover setup so the screen just creates the watch list fragment and shows it.

Right now WatchListActivity builds a WatchListFragment through newInstance(), then makes a Bundle, puts Constants.MOVIE_TYPE with the value 0, and sets it as the fragment's arguments. Only after that does it replace watchlist_container in a FragmentTransaction. The hard-coded 0 suggests this came over from a screen that really does switch between movie types. Dropping the Bundle means the fragment gets no arguments from this activity, unless newInstance() sets some itself, which I still need to check.

The risk is on the fragment side. If WatchListFragment still reads MOVIE_TYPE from getArguments(), it could get a null bundle, or a different default than 0. So I need to look at that read before removing the setup, and guard or remove it as needed. Once the arguments are gone, the Bundle and Constants imports in this file are unused and should come out too. A test should confirm the watch list screen still opens and fills the container without a crash.